The TestResultView holder's seven ButterKnife fields (tv_date, tv_time, progress_text, ccl1–ccl3, fitChart) carry bare @BindView annotations with no view ID. These don't say which view each field binds to. The fields must declare their IDs so the binding compiles and each view resolves correctly.

Right now every field in TestResultView has a bare @BindView. ButterKnife needs the resource ID as the annotation value, so these probably don't compile as written. The only place the field-to-ID mapping currently lives is TestResultView_ViewBinding, which assigns each field through an unclear helper, Utils.a. I'll give each annotation the ID that binding class already uses: R.id.tv_date, R.id.tv_time, R.id.progress_text, R.id.ccl1 through R.id.ccl3, and R.id.fitChart. That way behaviour matches what the binder does today.

The same bare annotation appears in HomeworkLandingView, QuizesAndExerciseView, PackViewHolder and SchoolNameFragment, so I'll fix those in the same pass. QuizesAndExerciseView declares several fields under one annotation, and those declarations need to be split to one field each. The binding classes should call Utils.findRequiredViewAsType instead of Utils.a, and the ones missing an unbind() need one that nulls their fields. A test should inflate the item layout, construct the holder, and check that every field is non-null and of the right type.